On the payment-method screen, the row that comes up preselected can be wrong. When the room value is something other than 1 or -1, the list shown is filtered, and the highlighted row may not match the customer's current payment type. Also, when a payment method is rejected for insufficient balance, the selection never resets. Both should work correctly.

The adapter is built from filtrarFormaPagoPorServicio(pagoList), but the preselected index passed to it comes from getItemSelected(pagoList, tipoPago), which runs on the full, unfiltered list. When room is 1 or -1 the two lists probably match, so the bug stays hidden. For other room values the filtered list can be shorter, and the index then points at a different row, or possibly past the end. I'll compute the index with getItemSelected on the same filtered list the adapter gets. Computing the filter twice is cheap and keeps the change local. I could store it in a local, but inline is fine for now. I should check that getItemSelected handles a tipoPago missing from the filtered list, since that can now happen where before it might have matched in the full list.

Second issue: the insufficient-balance branch calls formaPagoAdapter.setearPosicion() only when formaPagoAdapter is non-null, and nothing in this class assigns that field. The adapter is created inline and passed straight to setAdapter, so the reset never runs. Assigning the field inside the setAdapter expression fixes this without changing construction order. I'll update the comment there to match. Tests should check that the preselected row matches tipoPago under a filtering room value, and that the insufficient-balance path resets the selection.